The news helpers expose the same trending-page query under two names, and parsing a snapshot into news is possible both as an extension and as the parser itself. Leftover product naming and a misleading "forceRefresh" flag also obscure the paging code. Collapse these into one clear path for each.

In the helper object, getTrendNewsList only forwards to queryNewsPage with the same count. There is also a top-level DocumentSnapshot.toNews() that just calls AppHelper.parseNews. Two names for one behaviour invite drift, so I'll delete the alias and the extension. That means updating the callers: NewsPagingSource's trending branch, the CoreRulesTest assertion that pages with count 5, and NewsLoadSuccessListener, which will import AppHelper and call parseNews directly. I'll also fix the KDoc tag, which should be @param rather than @params.

While I'm in the paging code, I'll rename the constructor parameter queryProductsByName to query, and rename productsList and lastVisibleProduct to news names. In NewsViewModel and its factory, the flag called forceRefresh actually feeds the isTrending argument of NewsPagingSource, so I'll rename it to isTrending. The fragment comment that calls it forceRefresh needs the same fix. None of this should change behaviour. The test should confirm that queryNewsPage(0), (5) and (7) return the same trending slices as before.